The "冻结窗格" (freeze panes) cell dialog still wires its title tap through the older `ViewEvent` click API. Its sibling cell dialogs are being moved to the `ViewElement` click listener. This one should follow, so the set builds and behaves consistently. Tapping the title must still return to the shared cell action dialog.

Right now the freeze dialog imports `max.main.ViewEvent` and passes an anonymous `ViewEvent.OnClickListener` to `setTitle`. Its `onClick(ViewEvent e)` calls `ExcelSmartActionDialog.showShareCellActionDialog(appContext)`. Other cell dialogs (insert, merge, number format) use `ViewEvent.ClickListener` instead, so even the old API is used inconsistently. All of them are moving to `ViewElement.ClickListener` with `onClick(ViewElement)`. I'll switch the import and the listener type here too and keep the body exactly as it is. I'm not adding a wrapper that keeps `ViewEvent` alive; one listener type across the dialogs is simpler.

This goes together with the fill, function and function-type dialogs, which get the same listener swap plus `AdapterOpt`→`RecyclerAdapter` (function and function-type) and a new dialog-helper import (fill). The `setTitle` signature in `ExcelSmartActionDialog` probably has to accept the new listener type, and that still needs a look. A test should check that the module compiles and that tapping the freeze dialog's title still opens the shared cell action dialog.